The menu-drawing code in MenuCanvas keeps the width of each coloured tab in a variable called `tmp`. The nearby comment also refers to it by that name, so readers have to work out its meaning from the arithmetic. It should have a name that says what it holds. The drawing must stay pixel-for-pixel the same.

Right now `tmp` is set to (width - 10) / 5. The loop uses it to place and size four tabs, filling each one with fillRect and outlining it with drawRect. The bar behind them is already filled with colors[4], so the last fifth, plus any pixels lost to integer division, keeps that colour. The comment above the bar still reads "tmp is 33" for width 176. I want the variable named for what it is, `tabWidth`, and the comment updated to match so the worked example stays true. This is a pure rename. The arithmetic, the loop bound of 4 and the colour order stay exactly as they are.

A renamed local could collide with another name in scope, so I need to check that no other `tabWidth` is declared in this method. Nothing outside the method can see this local. The ScoresCanvas parsing gets the same treatment in the same spirit: `tmp1` becomes `score`. Behaviour does not change, so any test is simply that a 176-wide render shows the same tab boundaries as before: tabs covering x 5 to 137, and violet from 137 to 171.